On the TV (search) tab, a signed-in user cannot make a channel a favourite. Each card only opens the channel. Tapping a result just records it in a local set that never reaches the server, and the home screen's favourites row never changes. Signed-in users should see a heart on each channel card, filled for channels that are already favourites. Tapping the heart should add the channel to their favourites on the server, and tapping it again should remove it. The home favourites row should follow. Signed-out users should see no heart at all.

Today SearchViewModel keeps selectedItems as its own MutableStateFlow, and onResultClick adds an id to it only while signed in. Nothing is sent to the server and nothing is ever removed, so the set does not reflect the user's real favourites. The search grid draws the plain ChannelCard with just an open action, so there is nothing to tap for a favourite. HomeViewModel loads its favourites row once in load() and does not notice changes made elsewhere.

My plan is to make the favourites repository the single source of truth. selectedItems becomes the repository's favoriteIdsState, so the hearts fill from the ids the server holds. onResultClick then becomes the heart's action. It returns early when signed out. Otherwise it calls setFavorite for the channel, adding it if its id is not in selectedItems and removing it if it is, and after a success it fetches the favourites again so the set matches the server. That means SearchViewModel, and the hj4 subclass, need the favourites repository passed in; the places that build them probably need updating and still need a look.

On the grid side, ChannelItemContent gets a second constructor that takes the favourite ids, a signed-in flag and a toggle handler, and in that case it draws ChannelCardWithActions. The heart's handler is null while signed out, so no heart appears. The live hub keeps the old constructor and the plain card. HomeViewModel collects favoriteIdsState. It drops rows whose ids have left the set, and when signed in and the ids include something it does not show yet, it refetches the list. I use that instead of building rows from ids, because the row needs full Channel objects.

MainActivityTest gets a test that drives the whole path against the Backend. Signed out, the "Metro News" card has no heart. After signing in, tapping the heart makes "Metro News" appear on the home favourites row. Tapping it again removes it, checked by waiting for "T20 League live" and then finding no "Metro News". The test finds the heart as a clickable node nested inside the card that shows the channel's name. The settings persist between tests, and other tests switch to English. So the existing language test has to set Bangla itself before checking "প্রোফাইল", which means fetching the view model earlier in that test.